When the trip details screen is opened for a ticket that can still be cancelled, it does not show the title "Upcoming trip details". The title should be set so users know they are looking at an upcoming trip. The cancel test should check for it.

The cancel test in TripCancelTest opens ABTripDetailsActivity with a cancelTicketResponse extra. It collects the screen's texts, joins them with "|" and checks that the string contains the route, date, operator, bus type and ticket/PNR run. Because it only uses contains, the test passes whatever title sits in front of that run. So a missing or wrong title, such as one left over from a cancelled-ticket flow, goes unnoticed. In the activity, the cancelTicketResponse branch calls applyCancelTicketResponse and then shows the ticket, but nothing sets the title state.

I'll call viewModel.resetToTripDetails() right after applyCancelTicketResponse, before showTicket. This probably resets the screen to its trip-details state, including the title. I still need to check what else it resets and whether it clears data that applyCancelTicketResponse just set. In the test I'll switch the first assertion to startsWith, with "Upcoming trip details" placed before the journey run. That fixes the title as the first text and keeps the ordering check. The fare and crew assertions stay as they are.